Several Robolectric activity tests repeat the same scaffolding: each starts and stops its own stub backend on port 8080, grabs the Application, opens a screen through its ARouter route, drives the main looper, and waits for the next started activity. Every copy can drift. For example, one of them also re-points ARouter's stored context at each test's new Application and another does not, and one hard-codes the backend URL. TableOrderActivityTest should use the shared test support like the other screen tests, so it is shorter and behaves the same way they do.

Right now TableOrderActivityTest has its own lifecycle. A @Before starts BackendServer on 8080 and stores RuntimeEnvironment.getApplication() in an app field, and an @After stops the server. Its private open() builds "/app/TableOrderActivity" through ARouter with the app as context. It then passes the next started intent to Robolectric.buildActivity(...).setup(), idles the main looper, and clears the next started activities so the camera permission request is not taken for a page the screen opened. Tests that expect a navigation call ModuleTestSupport.await on peekNextStartedActivity and then pop it with getNextStartedActivity.

SettingHomeActivityTest, ButtonIdInterceptorTest and LightGenerationActivityTest carry the same boilerplate, each in its own variant. The SettingHome copy also resets _ARouter.mContext by reflection, because ARouter initializes once per JVM and keeps the first test's Application, while Robolectric makes a new one for each test. A test that lacks that reset and navigates without a context could end up on a stale Application. I move all of this into ModuleTestSupport, and each test class extends it. The base class owns the server and app fields and the setup and teardown. It also provides open(app, route, class) to navigate, build the activity and idle, and next(app) to wait for and return the next started intent. The static login helper is then called unqualified. Whether the context reset really ends up in the base setup still needs a look when I write it, but that is the reason to centralize.

I could keep a static helper class and leave each test with its own @Before/@After, but the server start and stop are exactly the part that drifts. Inheritance puts them in one place and lets the bodies read as plain calls. The shared fields must be visible to subclasses, because the tests use server.baseUrl() and app directly.

In this file the scanner-specific step stays local. After opening, the test still has to clear the started activities so the permission dialog's intent is not mistaken for a navigation. So I keep a small wrapper around the inherited open. I name it openScanner instead of leaving a private no-argument open() beside the inherited three-argument one. Java would allow the overload, but two methods with the same name and different behaviour would confuse readers. The first scan in orderUrlRules happens without a member, and its intent is still read directly with getNextStartedActivity, since that navigation is synchronous. Only the post-login paths, which may wait on the backend, go through next(app). deniedCameraOffersSettings keeps its own handling of the permission result.

The imports that only the scaffolding needed go away: Application, ARouter, After, Before, Robolectric, RuntimeEnvironment and BackendServer. ModuleTestSupport now matters as a superclass, not just a static helper. Dialog, Field, ShadowDialog and the crypto imports remain because the scan helper and the dialog assertions still use them. The sibling tests get the same treatment. SettingHomeActivityTest also switches from its hard-coded local URL to server.baseUrl().

The tests should keep pinning down the same behaviour. A member's scanned table code opens an ACTION_VIEW intent whose URL starts with the scanned URL plus "&mobile=". Without a member the URL is passed through unchanged, and with one "?mobile=" is appended. An invalid code shows the error and resumes scanning with the placeholder still GONE. A denied camera offers settings or cancel. If the move changes timing, the risk is mostly in next(app) waiting long enough for the encrypted mobile to be built after login. It is also important that the permission intent is still cleared before next(app) is consulted.